The list-item composable builds its column layout through the unclear helper `d0.q_2.a`, and it imports `Arrangement` twice. Other screens are moving off this name. This file should use the same clearly named column-measure-policy helper, without the redundant import, and layout behaviour must stay exactly as it is.

In `StationListItem` the column measure policy comes from `d0.q_2.a(vertical, start, composerImpl)`, where `vertical` is `Arrangement.INSTANCE.getTop()` and `start` is `Alignment.Companion.getStart()`. The name says nothing about what it does. Sibling files such as `PinDialogKt` and `PrivacySettingsKt` are already switching their column calls to a `ColumnArrangement` helper. The import block also lists `androidx.compose.foundation.layout.Arrangement` twice. I plan to replace the second copy with an import of `d0.ColumnArrangement` and route the call through it. That keeps the same three arguments and leaves the surrounding `composerImpl.e(...)` group calls untouched.

The method name is a concern. Other files call `columnMeasurePolicy` or `measurePolicy` on their `ColumnArrangement`, and `PinDialogKt` calls `columnMeasurePolicy` on the same `d0.ColumnArrangement`. Here the name stays `a`, so I still need to confirm that `d0.ColumnArrangement` really exposes an `a` with the signature `q_2.a` had. I should also check whether `MeasurePolicy` is now imported twice. A test should confirm that the item still lays out top-aligned and start-aligned as before.